An IoT status carrying a status string the app doesn't recognise currently causes an exception when its status is read or checked for success. Unrecognised statuses should be treated as an unknown status and simply count as not successful, so new or unexpected server values don't crash the app.

Right now `statusEnum` is a getter that calls `enumValueOf<Status>(status)` directly. Any string that isn't an exact constant name throws IllegalArgumentException. `isSuccess()` goes through `statusEnum`, so it throws as well. The KDoc even documents this, saying it never falls back to UNKNOWN. The `Status` enum already has an `UNKNOWN` constant, so the natural fix is to catch IllegalArgumentException in the getter and return `Status.UNKNOWN`. That keeps the exact-match lookup and makes every caller tolerant at once.

I'm catching only IllegalArgumentException, not all exceptions, so other failures still surface. Matching stays exact, so a status that differs from a constant only by case or whitespace will now quietly become UNKNOWN. Both KDoc comments need rewording. In `isSuccess`, UNKNOWN probably hits the else branch and returns false, but I should confirm that. Tests should pin three things: an unrecognised string maps to UNKNOWN, `isSuccess()` returns false for it, and the three success statuses still return true.